The web-layer managed beans spell the dictionary class codes as bare string literals, repeated in many places. Examples are "BizDept", "BizStatus", "AuthFlag", "TransDirection", "BalanceType" and "AlarmStatus". BizInfoManagedBean also hard-codes "N" as the default business status. Because the same code is typed again in each bean, a typo or a renamed class code breaks a dropdown or label map without warning. Each of these codes should be defined once in a shared place and every bean should refer to it. Lookup behaviour must stay exactly as it is today.

Today BizInfoManagedBean builds its dropdowns and maps in a fixed way. For biz departments, auth flags, and biz status (both the SelectItem array and bizstatusMap), it creates a Libclassd, sets its classno to a literal, and calls facade.queryLibclassd. When no status is given, the query method also defaults bizinfo's status to the literal "N". The same "BizDept" literal appears again in BizSumManagedBean, BizConsumeReportManagedBean, DayBizManagedBean and MonitbiznoManagedBean. MonitbiznoManagedBean passes "TransDirection" straight to getLibClassDByClassNo. DayBalanceManagedBean and AlarmsManagedBean use "BalanceType" and "AlarmStatus". The beans never check these strings against each other, so they can drift apart without anyone noticing.

I want one constants holder in the existing util package, next to Utility, with one named constant per class code and one for the normal biz status. Each bean will import it and use the name in place of the literal. I could put per-bean private static finals in each class, or push the codes into the facade as dedicated lookup methods. Per-bean constants would still duplicate the values across classes, which is the problem I'm fixing. The facade route would change method signatures and the query path, which is more than this cleanup needs. A shared constants class keeps every call site the same shape and changes only where the value comes from.

The main thing to get right is that every constant holds exactly the string it replaces, including case. The exact value matters most for "BizDept", "BizStatus", "AuthFlag", "TransDirection", "BalanceType", "AlarmStatus" and "N". If any one differs, queryLibclassd returns an empty list and the UI quietly shows empty dropdowns. The bean request-attribute cache keys such as "thundercore_bizdepts" and "bonuscore_bizdeptsmap" are not dictionary class codes, so I'll leave them alone. Other files in the project probably use some of these literals too, such as service code or other beans. Those need a look so they can be moved over in the same pass.

A small unit test should assert each constant's value against the literal it replaces. That pins the contract with the Libclassd table. Beyond that, I'd check by hand, or with an existing bean-level test, that the biz status default still sets "N" when bizstatus is empty.